Several names on the shared actor base are misleading. A byte field called pendingStep actually holds the actor's category. The "path" helpers only set the collision body from a sprite cell. The turn-mode setters mirror the sprite for a given facing. The names should say what these members do, so boss and enemy code can be read without digging into the base class.

In Mover, pendingStep is set once per subclass constructor: 3 for bosses such as SkillActor, 2 for Combatant. It is never a step, so it reads as a category. pathMoveBack(frame) takes the frame's cell rect, or the current frame when frame is -1, and copies it into body bounds. Nothing moves along a path. setTurnMode and setTurnModeAlt choose alpha 2 for directions 3/5 and 4/6 respectively, so they are really "mirror when facing left/right".

I'm renaming rather than wrapping so the old names don't linger. That means every caller changes at once: SkillActor, CharacterActor, both boss stages, Combatant, and probably others. Related misnamed members go in the same pass, such as canAttachAt, canStepAt, canStepNow and the parent/bounds fields. Behaviour must stay identical, including the -1 frame case and the one-pixel-shorter cell rect. A test should pin down the alpha each direction yields and the body bounds from setBodyFromCell.